The online-match entry screen needs to run its whole flow through its presenter. Today payment is handed to a separate helper, so the chosen video and its cover may not be uploaded before the fee is charged. The screen also has no way to close itself once an Alipay payment succeeds. Entering should upload the video and cover, then take payment by Alipay or WeChat, and end cleanly: the form closes after Alipay, and a success message appears after WeChat. The picked video's preview should fill its frame, center-cropped.

Right now `payWith` passes the pay dialog, the payment id and the `registrant` to `MatchTracker.pay`, even though the activity is built on `VideoUploadPresenter`. The presenter that is meant to own uploading is left out of the payment step. I want `payWith` to call `presenter.uploadVideo(dialog, id, registrant)` so the presenter uploads first and then starts payment. I will not keep the tracker call alongside it, because that could charge the fee twice or charge it before the upload is done. The view interface moves into a contract that names what the presenter can ask for: closing the page after Alipay, and showing the success dialog after WeChat. The activity already builds that dialog with `onSuccessConfirmed`. What it lacks is a close method, and that only needs to call `finish()`.

While I am in this file I am fixing a few other things. The preview options call `RequestOptions().f()`, and elsewhere in this code `f()` is renamed to `centerCrop()`. I am replacing it with `centerCrop()`, the same call the new adapters use for covers. The status bar is set up by calling `StatusBarUtils.withColor(R.color.colorTheme)` directly. I am moving that to `initStatusBar()`, but I still need to check that this helper exists on the base class and applies the theme color in the same way.

Other code has to follow: the presenter needs `uploadVideo` with this signature, and it has to call the view back on each payment path. A test should confirm that `payWith` hands all three arguments to the presenter, that the Alipay callback closes the activity, and that the WeChat callback shows the success dialog and does not close the activity.